Text bindings in the generated binding classes call a method named `g` on androidx's `TextViewBindingAdapter`. That name is unclear and not the adapter's usual text setter, so the calls may not compile or resolve. Bound text should go through the adapter's ordinary text-setting entry point so labels render from view-model values.

In this footer binding, `executeBindings` passes `vmUpdateHint` to `TextViewBindingAdapter.g(this.tvQuery, ...)` when `dirtyFlags & 0xaL` is set. The same `g` call shows up across many binding impls, in both fully qualified and imported forms. In every case it means "apply this CharSequence to this TextView." The adapter's documented static method for that is `setText(TextView, CharSequence)`. So I am renaming each call rather than adding a local wrapper, which would leave a second, unclear path in place.

The dirty-flag masks, the `isGone` call and the debounced click listener on `tvQuery` are not touched. Null text still reaches the adapter as null, as one of the other files notes. Other binding classes probably still call `g` and need a search. A test should bind a view model, change `vmUpdateHint`, and assert that `tvQuery` shows the new text, including when the value is null.